Several small methods in the ad networking code store a value in a local variable only to return it on the very next line. In fetchConfig, fetchRewardVideo and fetchRewardInter this is noise that static analysis flags. They should return the parsed result directly, with no change in behaviour, so the code reads cleaner and lint stops complaining.

Right now fetchConfig, fetchRewardVideo and fetchRewardInter each call fromJson, store the result in a local (config, videoResponse, interResponse), and return that local straight away. The locals add nothing. They are not logged, null-checked or changed, so they are just the "immediately returned variable" pattern that inspections flag. I'm making the same cleanup in related spots, namely the substring helper in StringUtil, the resultStr alias in VastParser, and the two executor factories in ThreadPools, so it's a pass over the whole codebase and not a one-off.

Returning the fromJson call inline is the plain fix. The argument order and the class passed stay the same, so each method's return value, including whatever fromJson gives back when the JSON is bad or empty, is unchanged. Nothing else in the method bodies changes, and callers see the same signatures. No new test is needed beyond whatever already covers these fetches, which should pass unchanged.